The map-loading field that marks whether the player was already found among the loaded actors is named IS_RETURN_STATION. That name says nothing about what it tracks, and its all-caps style looks like a constant, which misleads readers. It should be renamed to describe its real meaning.

While loading a scene, the code walks actorList and sets IS_RETURN_STATION to true when an entry's id matches player.id. Afterwards it calls player.loadAnimation(2) and gameData.addWalker(player) only if the flag is false, and then it resets the flag so the next load searches again. The doc comment already states this meaning: the player was found on the map and must not be added twice. The name, though, hints at some "return station" notion, and the capitals mark it as a constant even though it is mutable instance state. I will call it playerOnMap, which matches the comment and the Java style for fields.

This is only a rename. All uses I can see are the assignment inside the loop, the check, and the reset. I still need to search the rest of the class for any other reference before I do it. The neighbouring IS_LEVEL_UP has the same style problem, but I am leaving it for a separate change. Behaviour does not change. A useful check is that loading a map whose actor list includes the player does not create a second walker, and that the next load still adds the player when they are absent.